When a user drags a brush across the photo, nothing appears on screen while they paint. The stroke only shows up in the saved result after they tap done. The stroke should show live on the editing canvas as it is drawn, so the user can see what they are painting.

The existing brush test picks red, drags across the middle of the drawing view, taps ivDone, and checks the pixel in the output bitmap. That only proves the stroke lands in the final image. It says nothing about whether the user saw it while painting. The live stroke probably goes missing somewhere in how the view or its parent renders the in-progress path, and the fix for that lives outside this test and still needs a look.

To pin the behaviour down, the test should render the screen the way the system does. I make an ARGB_8888 bitmap the size of the view, translate the canvas by minus the view's left and top, and draw the parent. Drawing the view alone would skip any parent-level layering or clipping that can hide the stroke. The centre pixel must be Color.RED before ivDone is clicked. The existing output check stays in place afterwards.